The comment list adapters still use the old Glide chain, where `asBitmap()` is called after `load(...)`. That form does not compile against the newer Glide release the project is moving to, so the build fails there. Each comment avatar should load exactly as it does now, placeholder and default-head fallback included, using the new API.

In this adapter, the government icon from `configBean.getGovImage()` and each commenter's `getFaceUrl()` are loaded with `Glide.with(mContext).load(...).asBitmap()`. The face request also sets the `comment_user_head_icon` placeholder. In the newer Glide, `load` returns a `RequestBuilder` that has no `asBitmap()`. The resource type is fixed when the builder is created, so `asBitmap()` has to come straight after `with(...)` and before `load(...)`. I only reorder the calls. The placeholder, the `""+` string building and the blank-URL branches that call `setImageResource` all stay as they are, because recycled rows rely on those branches to clear the old avatar. Writing custom targets or dropping `asBitmap` would change behaviour for no gain.

The same migration has to reach the other adapters and activities. `crossFade()` probably becomes `DrawableTransitionOptions.withCrossFade()`, and `GlideAnimation` in `BitmapImageViewTarget` overrides becomes `Transition`. The remaining callers still need checking. A test should confirm that rows with and without a face URL still show the fetched image or the default head.